Several word-splitting helpers in StringUtils store the result in a local variable only to return it on the next line. The same pattern appears in other classes, for example in StringToListString when it converts a database value back into a list. This is the "local variable is immediately returned" inspection warning. It adds noise and hides the real logic. Each of these spots should return the value directly. Behaviour must not change.

In getSplitWordsByJiuGong, the lambda passed to map calls getWordEntities with the nine-key pattern, stores the result in a List<NineWord> local, and returns it. The two Func1 implementations further down do the same. Their call methods call getSplitWords with their own regexes, put the result in a List<BaseWord> local, and return that. In StringToListString, the result of JsonFactory.fromJson likewise passes through a List<String> before being returned. None of these locals is read or changed in between, so they only restate the declared return type. This is the kind of thing a static-analysis pass flags across the project, and it is cheapest to clear the flags in one sweep.

The fix is to return each call's result directly. I keep the lambda body braces and the anonymous Func1 classes as they are. Collapsing the lambda to an expression, or turning the Func1s into lambdas, would be a larger stylistic change, and it is not needed to silence this warning. I also leave every regex string, the scheduler choice (computation, then the Android main thread) and the subscriber wiring alone. The null/empty guard in the converter stays too. Since this is a pure refactor, no new test is needed. Any existing tests on the split results or the converter should still pass unchanged. Other files carrying the same pattern probably get the same treatment, but I still need to look at them.